The screens' test rig has no way to bring up the BE168 unit the way InitActivity does when OpenBE168 is set. That leaves the BE168 screens and their serial traffic untested. Tests should be able to switch the BE168 on, have the app open it, and get the unit's end of its serial link. Teardown should then close the BE168 port the same way it closes the route LED port, so that tests do not leak an open port into one another.

The rig already hands tests the scanner's end. It calls g.InitDevice() and then asks MultiioSerialPortManager.device(5, 2000) for the channel, asserting it is not null. I want a matching helper for the BE168 on COM9. It sets g.OpenBE168 = true and calls g.InitBE168(g) and then g.InitBE1681(), which is probably the same order InitActivity uses. Then it fetches device 8 with the same 2000 timeout and asserts "BE168 port". I follow the scanner helper's shape instead of building a new pattern, so tests read the same way. Teardown already closes clsRouteLED.ledData and the mPFd0 serial port behind null checks. I add a guarded close of g.clsBE168.BE168IF in the same style. Tests that never start the BE168 leave clsBE168 null and skip the close.

Separately, every support class sets a ShadowMediaPlayer media-info provider by hand. The same change removes those calls and leaves the setup to BoardServices.register(), which FleetLinkTest now calls too. I still need to check that register() really takes over the media-player setup, or playback-dependent tests will break. A test should pin down that after be168() the unit's end is connected and that the app's frames arrive on it. It should also show that a test run after it can open COM9 again, which proves the port was released.